The buy-crypto sheet action and many sibling callbacks return the Kotlin unit value through an unclear alias, `J9.B_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Callbacks should return the standard unit value directly.

In BuyCryptoSheetAction.invoke, both branches return `J9.B_2.a`. Case 0 only dismisses the sheet. The default branch dismisses the fragment and then starts `DefaultMethodQuoteLoader` on the view model scope. The value returned is clearly meant to be the Kotlin unit, because sibling classes assign the same reference to a local of type `kotlin.Unit`. What `J9.B_2` is, and why it holds the unit, is unclear. I want every return site to use `kotlin.Unit.INSTANCE` directly, so a reader does not have to chase that alias.

I am leaving the switch structure, the dismiss calls and the coroutine launch untouched. The only thing that changes is the expression returned.

The same substitution is needed across the other `X9.a_2` and `X9.l_2` implementations, such as BuyCryptoInitLambda, DismissAction and HomeActionRunner, so the codebase uses one form consistently. It is probably worth checking afterwards whether anything still refers to `J9.B_2.a`. A test only needs to confirm that both branches still return Unit and that dismissal and the quote load still happen.